The test helper that seeds an account writes a raw row straight into the accounts table, so it duplicates the storage layout and skips whatever the app does when it saves an account. Tests should seed the account the same way the app does, so they stay in step with storage changes.

Right now TestSupport.setUp builds a ContentValues with id 1, the panel URL, the user "viewer" and the given password. It then inserts that row into "accounts" through AccountStore's writable database. This ties the test to the column names and to the plain storage of every field. If AccountStore changes how it writes an account (encoding the password, extra columns, or validation), every test built on setUp would seed data the app never produces, and the tests could pass or fail for the wrong reasons.

I'll have setUp call AccountStore.saveAccount with the same four values, so the production write path is used. This assumes saveAccount exists with an (id, url, username, password) signature, which I still need to check in AccountStore. Once the raw insert goes, the ContentValues import is unused. The stream-format and customer preferences write stays as it is. A test should check that an account seeded by setUp reads back through AccountStore with the expected URL, username and password.